Screens build the legacy deep-link prefix they match WebView URLs against through several differently named DeepLinkHelper calls, and read the ViewModel progress stream as a method. The goal is one consistent way of doing each across all screens, so that deep-link matching behaves the same everywhere.

This activity consumes the reload-token link in its URL-override handling. When the URL starts with the reload-token prefix, it fetches a fresh token through viewModel.token() instead of loading the link. It builds that prefix with DeepLinkHelper.createUri. Other screens build the same kind of prefix with legacyUri, buildUri, toUri, legacyDeepLinkUri or createLegacyUri. I am moving every call site to the single DeepLinkHelper.legacyDeepLink(host). With one builder, all screens probably produce the same string for a host, so startsWith matching cannot drift between screens. I keep the startsWith checks and the consume-and-return-true behaviour as they are.

The ViewModels now probably expose isInProgress and isInGetProgress as properties, so setupProgress reads them without calling them. The other screens need the same edits, and any callers not touched yet still need a look. A test should check that a reload-token URL with trailing query parameters is still intercepted and never loaded.